Each time a dashboard tile report is built, getJasperPrint opens the report template as a resource stream and never closes it. Because the template is compiled on every call, open streams pile up. The stream should be released after compiling, whether compiling succeeds or fails.

At present getJasperPrint calls DashboardTileBase.class.getResourceAsStream(DASHBOARD_REPORT) and passes the stream straight to JasperCompileManager.compileReport. Nothing closes it. The comment says the template is compiled on every call, so every report generation leaks one stream. The natural fix is a try-with-resources around getting and compiling the stream. I prefer that to a finally block, and like one it closes the stream even when compileReport throws JRException. The method already declares JRException, so that exception can still go to the caller.

Closing can throw IOException, which the method does not declare. I catch it and log it through Logging.logError rather than change the signature and every caller. Because of that, jasperReport has to be declared outside the try, starting as null. That is only acceptable if an IOException can come from close alone, after compiling has already finished. The later code that fills the report still needs a look to see how it handles a null report. A test should check that the stream is closed after both a successful compile and a failed one.